The game code is full of bare numbers where Android framework constants belong. Layout parameters are built with -1, -2 and 0. Touch handling compares actions against 0, 1 and 2. Animators repeat with -1, and a dialog is centred with 17. Readers have to decode these from memory or from comments that explain what each number means. The game should behave exactly as it does now, but the code should say what it means. A reader should be able to tell match-parent from wrap-content, or a finger-down from a move, at a glance.

In the activity, every LayoutParams is built from raw integers. The splash fills its parent with (-1, -1). The level label gets (0, -2, 1). The game board gets (-1, 0, 1). The board grid, the tray pieces and the dragged popup all use (-2, -2). Those -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT, written as literals. The sibling classes do the same thing. BoardLayout compares getAction() with 0, and PieceTouchListener compares it with 0, 1 and 2. The animator classes pass -1 to setRepeatCount. LevelLoadCallback passes 17 for gravity. Several of these carry comments whose only job is to say what the number is. That is the real smell: the meaning lives in a comment instead of in the code.

I will replace each literal with the named framework constant it already equals, so runtime behaviour does not move. For the layout sizes, I am choosing static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The other option is qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout..., FrameLayout... and so on. That would repeat long class names on lines that already name a LayoutParams class. The values are inherited from ViewGroup.LayoutParams anyway, so one import covers all three layout kinds. The literal 0 for height or width with a weight of 1 stays as it is. It is not a sentinel; it really means zero pixels with the weight deciding the size. The weight 1 stays too.

In the other classes, the touch checks become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The repeat count becomes ValueAnimator.INFINITE, and the gravity becomes Gravity.CENTER, which needs an import in LevelLoadCallback. The comments that only translated numbers go away. I keep the parts that say something real: the popup offset, and the fact that a stopper ends the animation. ValueAnimator.ofInt(new int[]{...}) can take the values directly through varargs, which is the same call. One thing to keep in mind: getAction() is compared against the raw action, not getActionMasked(). That behaviour stays the same here on purpose. I am not folding a behavioural change into a naming cleanup.

Since every constant matches its old literal, no test should see a difference. To check it, I would assert on the layout params after level setup. The board should be width MATCH_PARENT, height 0, weight 1. Tray children should be WRAP_CONTENT both ways with quarter-cell margins. A down, move, up sequence on a tray piece should still pick up, drag and drop the figure.